The gallery tab fetcher cannot be specialised: it is a final class and its endpoint choice is private. So the photos fetcher built on top of it cannot supply its own endpoints for edition photos and menus. Subclasses need to be able to choose the URL while keeping the shared fetch logic.

Today ZGalleryTabFetcherImpl is a closed class. Its private resolveUrl picks the endpoint from the "service_type" entry and falls back to the photos endpoint when the value is missing or unknown. The fetch path then calls service.fetchFromUrl with the resolved url, probably the one from resolveUrl. PhotosUrlFetcher already extends this class and overrides resolveUrl, which cannot work while the class is final and the method private. I will make the class open and resolveUrl protected open. Protected rather than public keeps URL resolution out of the ZGalleryTabFetcher contract. I could inject a resolver function instead, but the subclass-and-override shape is already what the existing code expects.

An override must match the base signature exactly. PhotosUrlFetcher declares HashMap<String, Any?>, so it has to become HashMap<String, Any>. Its lookup of a missing key still yields null and falls through to its default URL. Tests should check three things. The base class falls back to photos for a missing or unknown type. PhotosUrlFetcher returns its edition photos and menus URLs. A fetch through the subclass hits the overridden URL.